Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 25 and 28. That makes it hard to see which Android release each branch targets. The checks should name the platform version codes so intent is obvious, with behaviour unchanged.

In DelegatingAdapter, the constructor picks FrameworkInputContent when SDK_INT is at least 25 and otherwise falls back to CompatHolder. Further down, an async main-thread Handler is built through AsyncHandlers.create from API 28 up, and below that through a reflective call. The numbers are correct, but a reader has to know that 25 is N_MR1 and 28 is P. This is part of a wider sweep that also touches checks against 29 (Q) and magic values like -1 for RESULT_OK.

I replace the literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison and branch behaves exactly as before, including the boundary levels themselves, because >= is kept. No wrapper helper is needed, since the constants already say what is meant. There is no runtime behaviour to test. A compile check plus the existing paths on devices either side of 25 and 28 is enough.